The user context singleton is still reached the Java way, through getInstance(), getUserInfo() and isLogin(). Now that UserContext exposes its singleton and state as Kotlin properties, every caller in the profile, settings, course and homework screens should use instance, userInfo and isLogin. The aim is one consistent Kotlin style, so that the old getter forms can be retired without breaking any screen.

In this activity, initUserInfo fills the avatar and fields from UserContext.getInstance().userInfo and leaves them empty when nothing is cached. The two observers, one for gender, city, birthday and avatar and one for the nickname, copy the response into the cached user, save it with saveUserInfo and post CHANGE_MINE_INFO on LiveDataBus. None of that logic changes. Only the way the singleton is reached changes, from getInstance() to the instance property. Other screens mix styles even further: some call getUserInfo() and isLogin() as methods, others use the synthesized userInfo property. Moving all of them to instance.userInfo and instance.isLogin leaves one form to support. That means UserContext itself probably changes to expose a companion instance and property accessors, which still needs a look.

Behaviour has to stay identical. The null-safe lets and the null checks before saveUserInfo stay, and the order of save-then-post stays, so observers still refresh only after the data is persisted. Because the edit spans many files, the build is the main check. A quick test should still confirm that editing the nickname or gender updates the cache and fires CHANGE_MINE_INFO, and that logout still clears the session.